Search in the category list, and in the live channel list, gives wrong results when a new query is typed that is not shorter but is not an extension of the old one. Typing "NEW" right after "SPO" shows nothing instead of "News 1". Each new query should be matched correctly against all entries.

Right now ChannelSearchTask searches the full sourceCategories only in two cases: when the previous result was empty, or when spanCount is greater than columnCount. The code uses those fields as the last and current query lengths, though the names are unclear. Otherwise it narrows only the categories already shown. That shortcut is valid only when the new query contains the old one. Replacing "SPO" with "NEW" keeps the length the same, so the search filters the single "Sports 1" row and misses "News 1".

I'll keep the length check and add a third reason to search everything: the lowercased query does not contain the last query. That means storing lastQuery in lower case on CategoryListAdapter, starting as "" so the first search behaves as before, and setting it next to spanCount once results are published. Lowercasing both sides matches how case is handled elsewhere. LiveStreamFilterRunnable and LiveStreamsAdapter need the same change. In CatchUpTest, a test should run one query and then a different query of the same length, checking that the correct row appears.